The identity-authentication flow can only be started from Java today, because the activity's tchauth method is called directly and the page has no way to reach it. The pazz web page needs to trigger tchauth itself, passing the person's ID number, name and transaction code, and to get the component's result broadcast back. The tests should drive the flow the same way the page does, through the JavaScript bridge, so they prove the web entry point works. The no-component download prompt should still behave as it does now.

Right now ObtainAttestTest builds MainActivity with Robolectric.buildActivity, passing an intent that carries the pazz URL and the title "平安漳州", and then calls act.tchauth directly. That covers the activity method but says nothing about whether a page loaded in the X5WebView can reach it. The JavascriptInterface class inside MainActivity has jumpActivityAuth and other entry points, but nothing for tchauth, so a page calling tchauth through the bridge has nothing to land on. That is the gap to close.

My fix is a @JavascriptInterface tchauth(pid, name, transid) on that inner class that just forwards to MainActivity.this.tchauth. Putting the logic in the bridge would duplicate it, and the existing behaviour (the signed request to com.pelratro.identifyauth.SfrzLoading, the download dialog when the component is missing) already lives in the activity, so forwarding keeps one path. In the tests I use the MapBridge helper from com.pelratro.pazz: it is built from the pazz index URL, exposes the activity as main, and call invokes a bridge method by name. Its exact setup of the activity and page probably needs a check, including whether it still sets the intent extras the old setUp passed. With the helper in place, the Robolectric import goes away.

Because call can throw, noComponentOffersDownload now has to declare throws Exception. The tests should still show that a bridge call to tchauth starts an activity aimed at the SfrzLoading component and that the result broadcast reaches the page. With checkActivities(true) and no component installed, the latest AlertDialog should be showing with the title "提示". Calls on the JavaScript thread may need to run on the main looper. The existing Looper import suggests the tests already idle it, which is worth confirming.